Deleting songs from the song list is unreliable. On Android 10 and later, when the system lets the app delete a file directly, such as one it added itself, the file goes but the row stays in the list and no success message appears. On the older path, after a successful delete, the adapter tries to start an activity from an empty intent. A recycled row can also keep its duration hidden after showing a song with no duration. The adapter should also build against the relocated listener and toast packages and the object-style utilities.

Today, on Q and later, `deleteSong` calls `contentResolver.delete(uri, null, null)` and throws away the count. If the app is allowed to delete the row, nothing happens after that: `removeSong` is never called and no toast shows, so the list goes stale until it is reloaded. Only the `RecoverableSecurityException` branch does further work. It stores the song under "delete_music" through `JsonCache` and launches the system confirmation, and the activity's result handler finishes the job later. On the other branch, after the scan broadcast and the success toast, the code builds a bare `Intent()`, puts the song in it and calls `startActivityForResult` with `requestCode`. That intent names no target, so there is nothing for it to resolve to. I doubt any code depends on that result.

For the direct case I'll check the return value. When it is greater than zero I call `removeSong(song)` and show `StringIds.deleteSuccess`, which matches the deferred path. A count of zero or less falls through silently, as before. I could have sent everything through the confirmation flow, but that would ask the user to confirm files the app may already delete. I'm removing the empty-intent launch. `requestCode` now only makes sense alongside the intent sender of the system's delete confirmation, and I'll update the KDoc to say so. I still need to check whether the older branch removes the song from the list on success, because with the bogus launch gone nothing else there would do it.

The result handler has a related bug. `MusicDeleter.handleActivityResult` calls `adapter.removeSong` even when the delete threw. It should return a Boolean and remove the song only after `contentResolver.delete` succeeds, so callers can tell whether the pending song was actually deleted. The callers of that function will need a look for the new return value.

The other fix is in binding. When `song.duration == -1L` the duration view is set to GONE, but the else branch only sets its text. A holder recycled from such a song keeps the view hidden for a song that has a duration. I'll set it to VISIBLE in that branch.

The rest is alignment with APIs elsewhere in the project. `LogUtils`, `VipGate`, `JsonCache` and `MusicDetailLauncher` are reached through `.instance`, and I'll call them as objects, assuming they have become objects. The imports for `SongClickListener` and `ToastUtil` move to the `listener` and `toast` packages. Some calls use unclear short names: `XXPermissions.f`, `popupMenu.d()` and Glide's `.T(...)`. I'll write them as `isGranted`, `show()` and `placeholder`, which say what each call does. `VipDialog.instance` stays unchanged. The Q check, the exception handling and the "delete_music" key remain as they are.

Tests should pin down four things:
- On Q and later, when `delete` returns a positive count, the item leaves the adapter and the success toast appears.
- When `RecoverableSecurityException` is thrown, the song is cached under "delete_music" and the list is unchanged until the result arrives.
- With request code 0x4d2 and RESULT_OK, `handleActivityResult` removes the song and returns true only when the delete succeeds. It returns false for other request or result codes, and for a failed delete.
- Binding a holder first with duration -1 and then with a real duration leaves the duration view visible with its formatted text.